The relatives screen composable refers to its helper callbacks and composable pieces by names that no longer describe what they are. The state callback is called ScanStateCallback, the profile card ScannedProfileCard, and the reset handler ScanResetAction. These names suggest a scanning feature that this screen no longer represents. I want the references here to use the names of the shared classes they actually correspond to, so the screen reads consistently with the rest of the codebase. The behaviour must not change.

Right now RelativesContent builds three helpers inside its composition. The first is a remembered state callback, constructed with the argument 10 plus showSheet and selectedProfile, then cast to e6.c_2. The second is a profile card, passed the repository, profile, visibility, details, mapMode, showMap, selectedProfile, listMode and 3. It is wrapped in M0.g_2.b with key -978458152 and only shown when profile is non-null. The third is a reset handler that captures filterEnabled, detailsState, selectedProfile, mapMode, listMode and showSheet, with the trailing 1. These are constructed as ScanStateCallback, ScannedProfileCard and ScanResetAction. The other files are being renamed or merged into ChatFieldCallbacks, ContactsContent and ResetStateAction, so the references here have to follow.

The integer discriminators (10, 3, 1) probably select a branch inside each shared class. I keep them exactly as they are, and the argument order stays unchanged. That way the new classes get the same inputs and dispatch the same way. It still needs a look that each target class really has a matching constructor signature and that those tags map to the same behaviour. I also update the comment that names the profile card class. The remember slots stay the same: the k_2.j call with -1038228389 and the composer.g0 storing. So recomposition caching is unaffected. A test should check that the profile card still appears only for a non-null profile and that reset still clears the six captured states. It should also check that the scan-state callback still toggles showSheet and selectedProfile as before.